AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same service plumbing. That covers promoting to the foreground with the "saving" notification on start, cancelling the running write when the service is destroyed, and sending the SAVED, CANCELLED or ERROR outcome as a local broadcast carrying the request's extras. The two copies are identical today, but any fix to the notification, the cancel-on-destroy behaviour or the broadcast has to be made twice and can drift. I want that shared behaviour to live in one place. Both services must behave exactly as they do now.

Right now AudioCacheUpdater extends IntentService and handles its own lifecycle. In onCreate it grabs a LocalBroadcastManager. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel titled with R.string.audio_cache_saving and calls startForeground with R.id.audio_cache_notification. That matters because it is launched with startForegroundService. onDestroy cancels the volatile cancelToken if one is set, then calls stopForeground(true). A private broadcast helper sends an intent with the outcome action, the default category and the request's extras. AudioCacheSaver repeats all of this line for line. Only onHandleIntent differs between the two: the saver writes the index published under a filename, and the updater marks one address as downloaded to a path in a named cache file.

I'll pull the common part into an abstract IntentService subclass that both services extend. It will own the channel id, the broadcast manager, onCreate, onStartCommand and onDestroy. The cancel token becomes protected, because each onHandleIntent sets a fresh token per request and onDestroy has to see it. The broadcast helper becomes protected so the subclasses can keep calling broadcast(ACTION_…, intent) unchanged. The constructor passes the worker-thread name through, so the updater's super("AudioCacheUpdater") call stays as it is. I'm choosing inheritance over a helper object that each service delegates to: a helper would still need lifecycle overrides in both classes, and the duplication lives in those overrides.

After the move, the updater drops its imports of IntentService, Notification, NotificationCompat and LocalBroadcastManager, and its class comment points to the shared base for the broadcast behaviour. The ACTION_ and EXTRA_ constants stay in each subclass, so the broadcast action strings stay distinct per service. The saver's comment about a fresh token per request moves to the field's documentation in the base. The base class is abstract and never started directly, so the manifest probably needs no new entry, but I still need to check the existing service declarations. Field visibility is an edge case to watch: a subclass that shadows cancelToken with its own field would break cancellation silently, so both subclasses must lose their private copies.

Tests should confirm that each service still goes to the foreground with the same notification id when started. Destroying either service while a write is running should cancel that write's token and lead to the CANCELLED broadcast. SAVED and ERROR broadcasts should still carry the original request extras under each service's own action strings.